When the phone uses a locale with a decimal comma, such as German, the money entry screen for a delivery item should still show the price with a point, as "1.50". Pressing Enter without editing should accept the value shown and return OK. The test should cover this, because cash entry fails for users in such locales.

In Real_Input, twoPlaces is built as new DecimalFormat("0.00") with no symbols argument. That means it uses the default locale. Under Locale.GERMANY it formats 1.5 as "1,50". That text probably does not parse back as a decimal when the value is accepted, so accepting the value unchanged fails. My fix is to give twoPlaces DecimalFormatSymbols(Locale.US). That pins the display and the read-back to a point whatever the device locale is. Forcing the whole app's locale, or rewriting the parsing, would be a larger change than this needs.

In DeliveryListTest, the Potatoes cash step needs to run under a German default locale. It should check that the field shows "1.50" and that clicking real_enter gives RESULT_OK. The earlier default must be restored in a finally block so the other tests are not affected. The existing enter of "2.00" then continues as before. The test also needs Activity and shadowOf to be imported, if they are not already.